On the NCR registration screen, after adding two non-complainants and clicking the delete link on the last row, the row is removed but the table stays in edit mode on a row that no longer exists. The table should stop editing once that row is deleted, and the underlying DTO list should shrink to match.

Today the cell editor's fireEditingStopped override in RegistrationNcr wraps super.fireEditingStopped() in a try/catch and only logs the exception. When the delete link removes the last row, the table probably tries to write the editor value back into that row index, which is now out of range. It throws before it can drop the editor. Because the exception is swallowed, nonCompTable is left with isEditing() true on a row that is gone. The fix belongs inside that catch. I log the error as before, then call removeEditor() if the table is still editing. I keep the existing log-and-continue behaviour rather than letting the error escape, since the override is there to keep such errors from reaching the caller. The other screen has an override that differs only in its logger call and has the same problem, so it needs the same edit.

The test adds "Bhola" and "Mohan" and clicks the link at row 1, column 4. It then asserts three things: one row remains, the table is not editing, and ncrbaseDto's getNonCompInformationDtoList() has size 1. That last check ensures the model and the DTO stay in step.